The ride detail screen's map is only checked for its single marker. Nothing checks that the map centres on the ride at zoom 15, or that the screen picks up a new location fix when its location layer is switched off and back on. Without such a check, navigation from that map could quietly break.

Right now the ride detail test presses the share button, waits for the "分享失败" toast, and then asserts only that the map_play MapView shows exactly one marker. The camera could point anywhere and the test would still pass. It also never checks whether the screen still gets a location fix after the location layer is turned off and on again. Navigation probably depends on AMapNaviView.mStartLatlng being set from that fix.

I'll keep the MapView's AMap in a local variable and assert three things on it. The zoom should be exactly 15. The target latitude should be 31.1452, within a tight tolerance. Then I'll call the shared SpotScreens.locatesAgain helper, which stubs a position, toggles setMyLocationEnabled, idles the main looper, and reports whether mStartLatlng was filled. The overview and line detail tests use the same helper, so these screens are checked the same way instead of each test writing its own toggle. The helper clears the stub properties and mStartLatlng afterwards, so the favourite round trip that follows starts from a clean state.